The reset of the LocalBroadcastManager singleton before each test currently applies only to the settings and subscription job tests. Other job test classes share the same runner and process, so screens left started by earlier tests can still receive their broadcasts. Every job test should start with a clean broadcast registry so results do not depend on test order.

SettingsJobsTest has a @Before method, freshLocalBroadcasts, that uses reflection to clear LocalBroadcastManager's static mInstance. The comment explains why. The singleton is process-wide and bound to the first test's application, so receivers registered by activities from earlier tests stay attached. The cause is not specific to settings. Every class extending JobTestBase drives activities and broadcasts in the same process, so any of them could be hit by stale receivers once test ordering shifts.

I'll move the method into JobTestBase as a public @Before, together with its comment and its imports for LocalBroadcastManager, Before and Field. Then I'll delete it from SettingsJobsTest along with the imports that become unused there. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, so the reset still happens before the test body. I should check that no subclass declares a method with the same name, because that would override the base method and silently drop the reset. A good check is to run the job test classes in different orders and confirm that a broadcast-driven test only sees receivers registered during its own run.